The factory that supplies the SmfKeyService to the handler wiring is named EmptyMonitorFactory, and that name says nothing about what it produces. Readers of the component wiring cannot tell which key service the handler gets. The factory's name should match the SmfKeyService it builds.

Right now DaggerAppComponent builds handlerProvider through HandlerFactory.create with three arguments: P12KeyServiceFactory.create(), EmptyMonitorFactory.create(), and loginProvider. EmptyMonitorFactory implements Factory<SmfKeyService>, so the second argument is the SMF key service. The name does not say that. The factories next to it are named after their products, like PkiKeyServiceFactory and P12KeyServiceFactory, so this one reads as if it belonged to some monitoring concern. The fix is to rename the class to SmfKeyServiceFactory along with its InstanceHolder types. That keeps the existing pattern, and I don't want to add a wrapper or an alias next to the old name.

Here the work is only renaming the import and the one call site. Behaviour does not change: create() still returns the shared instance, and get() still builds a new SmfKeyService on each call. Any other code that still refers to EmptyMonitorFactory needs a look, and so does any generator input that would emit the old name. Compiling is the main check. A small test could also assert that create() keeps returning the same instance, which pins down the InstanceHolder behaviour across the rename.